The points system lets players earn and spend points, but nothing hands out rewards automatically. The server has no way to grant points on a schedule or for activity. The mod should grant points rewards by itself while the server runs, and it should start fresh each time the server starts, so leftover state from one session never carries into the next.

The main mod object already wires up the points feature. It calls PointsNetwork.register() during setup. On each server tick it runs PointShopService.tick, then the ranking export when CobbleMarketConfig.pointsEnabled is true, then PersistHelper.flush. On ServerStoppingEvent it force-flushes and then resets PointShopService and PayQrImage. Automatic rewards need the same three hooks: registration at setup, a per-tick step to decide when to grant, and a reset at shutdown so that in-memory timers and counters don't survive an integrated-server restart. The reward logic will live in a new class under the currency rewards package. The entry point only calls it, which keeps it consistent with the other services.

I put the tick call before the flush so any points granted that tick get persisted in the same pass. I don't guard it with pointsEnabled here. The rewards code probably needs to check that flag itself, which is worth confirming. At shutdown the reset runs after the forced flush, so pending grants are written first. Tests should check that nothing is granted when points are disabled, that rewards fire at the intended interval, and that the state after a reset matches a fresh start.